The application singleton accessor on UIApplication is called getInstance_2, an unclear name that breaks with the getInstance convention used by other singletons in the codebase, such as HttpPostHeader.getInstance(). Every caller has to remember the odd suffix, and it reads as though there could be a second, different instance. The accessor should be called getInstance, and every call site should use that name. Behaviour must stay the same, including the WeiXin and weather fallbacks in the right-hand menu and the login and user-model handling elsewhere.

UIApplication exposes its static application field through a method named getInstance_2. That method only returns the field, so the suffix carries no meaning. In RightMenuFragment it is called repeatedly to read getInitInfo(). Once to decide whether llWeiXinLayout and vWeiXinLine are visible. Once in the weather branch to override the default weatherUrl with getUrlWeather() and pass it through HttpPostHeader.getInstance().getUrlWithParams. Once in the WeiXin branch to replace the fixed weiXinUrl when init is non-null and getUrlWeiXin() is non-empty. The need here is naming and consistency. There is no functional bug.

I will rename the method itself rather than add a getInstance that delegates to getInstance_2. Keeping both names would leave two ways to reach the same object and would not remove the confusion. Because this is a straight rename of a public static method, every caller has to move in the same step or the build breaks. In this file that means the visibility check, the weather block and the WeiXin block. Elsewhere it includes UIMainFragmentView, BindingPhoneActivity, PublicQuestionsFragment, NMColumnsView, NMHomeFragment and LoginActivity. A project-wide search for getInstance_2 should come back empty afterwards, and reflection or string references to the old name still need a look.

The conditions stay exactly as they are. The null check on getInitInfo() and the TextUtils.isEmpty checks keep the same fallbacks to the built-in weather and WeiXin addresses. The WeiXin block still calls getInitInfo() a second time instead of reusing the local init, and I am leaving that alone to keep the change a pure rename.

A test should confirm three things. UIApplication.getInstance() returns the same object the application set in application. The WeiXin row and its divider are both visible when init data has a non-empty WeiXin URL and both hidden otherwise. The weather and WeiXin URLs fall back correctly when init data is null.